The animation spec selector for transitions does not line up with the types the rest of the app actually uses. It extends and implements lambda and function types that are not the Kotlin runtime ones. It also refers to composer types and a null-check helper that other code no longer shares. Neighbouring lambdas in the backup and photo screens are moving to the same set of types, and this class needs to follow so the module builds against one consistent set. Its behaviour must not change: kind 0 picks the fade spec and any other kind picks the scale spec.

TransitionSpecLambda is a three-argument lambda. invoke casts the first argument to SaveableState and the second to a composer, reads the third as an int, and hands off to resolveSpec. resolveSpec null-checks the segment under the name "$this$animateFloat". It casts the composer to its implementation type and opens a replaceable group: -57153604 for kind 0 and -53984035 otherwise. It then chooses a SpecResult from the PreEnter, Visible and PostExit transitions. Right now the class extends LambdaImpl, implements a Function3 from a functions package, null-checks through CoroutineHelpers, and types the composer as runtime.Composer and ComposerImpl.

The trouble is that these references disagree with what the other lambdas are moving to. The backup top bar, the About tab content and the photo edit content are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and Intrinsics.checkNotNullParameter. They also switch to a1.h_2 as the composer interface and a1.w_2 as its implementation. If this class keeps the old types, the cast in invoke and the casts at its call sites will not match the composer objects the runtime actually passes. I am choosing the real Kotlin runtime types over keeping the CoroutineHelpers wrapper, because the sibling files drop it too. Keeping one alias in a single file would only bring the split back. The a1 names are unclear, but they are what the other files use, so I match them exactly.

Only the types change here: imports, the superclass, the interface, the composer parameter and local types, and the null-check call. The control flow, group keys, parameter name string and spec selection stay as they are. Any other callers of resolveSpec that pass a runtime.Composer probably need the same update, and that still needs a look across the package. The kind check still sends every non-zero value to the scale branch.

A test should confirm that kind 0 returns the fade spec for PreEnter to Visible and for Visible to PostExit, and that another kind returns the scale spec. It should also check that a null segment fails with the "$this$animateFloat" parameter name. Finally, the group keys should remain -57153604 and -53984035, so recomposition identity is unchanged.